The visit tests exercise the follow-up record screen, but nothing covers the main way a rep creates a new visit: opening the nearby-stores screen and adding a store that isn't listed. The path runs through the visit form, the level and way pickers, the address picker and the save. It can break without anyone noticing. That includes the store's coordinates being saved in the wrong order, or the new store never reaching the visit list. I want a test for that whole journey, run against a fixed device location, so regressions in it show up right away.

Today the visit test class checks `AddRecordActivity` behaviour: the follow-up record validation toast and the missing `imagesUrlt` on the stored follow-up. It also covers photos through a helper. None of this touches `SelectVisitStoreActivity`, `VisitActivity` or `SelectAddressActivity`. So the path where a rep starts from nearby stores, fills in a new store and saves it is untested end to end. It depends on location, dialogs and an activity result round-trip, any of which could quietly break.

Location has to be deterministic. I set the `crm.location` system property to a fixed Shanghai point of 31.2304 latitude and 121.4737 longitude, with a street, city and district. I clear it in a finally block so it cannot leak into other tests. I'm assuming the app reads that property for its location. That is worth confirming. I start the nearby list and wait until "春风美容店" appears in the laid-out recycler, which proves the nearby query ran. Then I tap the save button in the title bar to reach `VisitActivity`.

In the form, I first save it empty and expect the "请输入店面名称" toast, so validation stays pinned. Then I type the name, leader, phone and address detail. Level and way each open a dialog with a `ListView`. Rather than scripting the UI, I click the first row through `performItemClick`. For location, I take the intent `VisitActivity` starts, run `SelectAddressActivity` with it, and confirm. Its result intent goes back through `receiveResult`, which mirrors the real flow more closely than stuffing values into fields. That needs the `ListView` import and the three activity imports.

The test must pin the saved store and its coordinates. Once saved, a `stores` row named "云裳美容院" should exist. Its `longitudeAndLatitude` should read "121.4737,31.2304", longitude first, the reverse of how the property lists them. That catches a swapped pair. Last, a freshly started `VisitListActivity` must show the new store, so the save is visible to the list and not only to storage. Waits go through `await`, because saving and list loading are probably asynchronous.